When an admin views a player's chat history, each logged message comes out with a stray leading space between the time and the text. In the flagged-message review GUI, the message line's colour and italic tags are closed in the wrong order. Both should render cleanly: history should show exactly what the player typed, and the review lore should nest its formatting correctly.

Log history entries are stored as a bracketed timestamp followed by a space and the message, which the test expects to match "[TIME] hello". The time sits at indices 1 to 19 and is read with substring(1, 20), so the closing bracket is at 20, the space at 21 and the message starts at 22. The current substring(21) keeps the separator space, and escapeTags then passes it into %message%. Moving the start to 22 gives the text as typed. An entry whose message is empty (length exactly 22) yields an empty string, which is fine. A malformed entry shorter than 22 characters would throw, though, so I still need to check that the condition guarding this branch rules that out. Trimming the result would be wrong, because it would also strip spaces the player typed.

In the review lore, the message is opened as <italic><white> but closed as </italic></white>. MiniMessage probably copes, but the styles may not unwind as intended, so I close them in reverse order: </white></italic>. Escaping stays as it is, and the null case is unchanged. A test should check that the history output has no extra space before the message text.